Analytics events should actually be recorded by the Flurry session that the app starts at launch, not silently dropped. Nothing today checks this, so a broken or missing Flurry setup at startup would go unnoticed. The activity tests should confirm it.

MainActivityTest covers the jobs of issue 2: title, play, crash and the ways out of game over. It says nothing about analytics. The game probably logs events such as "TapStartInStartScene" through FlurryAgent. If the activity stops initialising Flurry before those calls, the events are lost without any error. A tap test can't see this, because tapping start returns nothing observable about analytics. FlurryAgent.logEvent, however, returns a FlurryEventRecordStatus. So I plan to call it directly once GameTestBase has brought the app up, and assert kFlurryEventRecorded.

I'll use the same event name the start button logs, so the test matches real use. I also need to check how Flurry behaves under Robolectric here, since the project keeps stubs for other services such as Billing. The status has to reflect whether a session was actually started, or the assertion proves nothing. The only other change in this file is the two Flurry imports.